The Logger class is used inconsistently across the codebase. Some files use getLogger or forTag to obtain an instance, and messages go through debug, log, or print. The goal is one way to obtain a logger and one way to emit messages, so that call sites read the same everywhere and the logging API is easier to maintain.

In CameraRangeFilter the static initializer calls Logger.getLogger with a decoded tag. When a range matches an entry in deviceRanges, the filter method calls logger.debug with a decoded message and the range. Other classes reach the same Logger through forTag, instance log, or the static print with a numeric first argument. The Logger.print(1, …) form already takes a level as its first argument, so I am standardising on that shape. Acquisition becomes Logger.get, and emission becomes a static Logger.log(level, message, args…). The old debug call maps to level 0, which matches how ScrollGestureHandler's debug call is converted. CodecProbe uses level 1 for its former log and print calls.

The decoded strings, the interning and the control flow stay exactly as they are. The filter still returns false for a listed range, and only the logging calls change. Every other caller of getLogger, forTag, debug, print and instance log still needs converting, and the Logger class itself has to provide get and the static log. A test should check that a listed range still returns false and that level 0 messages are emitted at debug level.